The Realm cache entry classes for the ChiNext (CYB) fund data and the KCB stock data expose their fields through one- or two-letter accessors such as k(), a(String), f(long) and e(). The names give no hint of which field they touch. Several are overloads that share a letter but write unrelated fields, so a caller can store a value in the wrong field without any error. Reading or reviewing the cache code means checking a comment or the method body every time. The accessors should have names that say which field they get or set, and every caller should use them.

Today each field of CybFundCacheEntry has a getter and a setter with a short letter name, and a comment above them ties those names to the c0 interface. The letters carry no meaning, and the overloads make it worse. f(long) sets startTime while f(String) sets limitPrice. a(String) sets stockCode while a(long) sets rateMax. b(int) sets checkCode while b(long) sets updateTime. c(long) sets tradeFlag while c(String) sets uwvCode. KcbCacheEntry has the same problem, with a note that its names come from the e0 interface. There e() reads cdr but e(String) writes uProfit, and n() reads disVote but n(String) writes extraCode. The block of setter calls in CybCacheManager is close to unreadable: entry.f, entry.a and entry.c each appear twice with different argument types.

The real hazard is that overload resolution picks the method by argument type. If a source field changes type, or a call passes the wrong value, the compiler quietly routes it to a different field. Nothing fails, and the cache simply holds wrong data. The fix is plain getX/setX names that match the field names exactly, such as getCheckCode, setRateMax and getUwvText. Then no two methods share a name and each call site shows what it touches.

I considered leaving the letters and adding more comments, or adding named wrappers that delegate to the letter methods. Both keep the ambiguous overloads callable, so the trap stays. Renaming in place removes it. Because Realm maps the persisted fields rather than the accessors, this probably needs no schema migration, but I want to confirm nothing relies on those method names by reflection. I also still need to check whether these classes must satisfy the c0 and e0 interfaces named in the old comments. If they do, those interfaces have to be renamed in step, or the comments were only describing names and can go.

The callers need care. In the CYB write loop I map each call by its argument's type and not just its letter. For example, entry.b(stockInfo.checkCode) becomes setCheckCode and entry.b(stockInfo.updateTime) becomes setUpdateTime. The debug log's k(), a() and l() become getCheckCode, getStockCode and getUwv. In KcbCacheManager, entry.e(profitFlag) maps to setUProfit and entry.n(extraCode) to setExtraCode. The query path's e() becomes getCdr and n() becomes getDisVote. Those pairs are exactly where a letter-by-letter rename would go wrong. entry.b(stockInfo.uwv) writes uwvCode, so it becomes setUwvCode, and getUwvCode feeds stockInfo.uwv on read. I keep that mapping as it is.

Beyond these, CybPreCacheEntry and its write loop get the same treatment: a(checkKey) becomes setCheckKey, h(tradeStatus) becomes setTradeStatus, and so on. Other files probably read these entries too, such as a CYB query method and any UI code that pulls cached values. Every use of the old letters needs a search. Since the names change outright, the compiler should flag any caller I miss, which helps.

A test should round-trip each entry type. It should fill every field of an ExtraStockInfo with a distinct value, write it through the cache manager's mapping, read it back, and assert that each field matches. That should hold especially for the overload pairs: startTime and limitPrice, stockCode and rateMax, checkCode and updateTime, tradeFlag and uwvCode on the CYB side, and cdr, uProfit, disVote and extraCode on the KCB side. Distinct values make any crossed wiring show up as a wrong field value, not a coincidental match.